Stage configurations, which handle a gate's item requirements, its rewards and the jump to a boss fight or another map, still work against the old bag and game-core classes. The rest of the game now keeps items, the bag and map state in different classes. The stage code therefore no longer fits: it reads its data through old accessors and reaches the controller through an extra indirection. Stages should load their needed and prize goods and equipment from the config file as before. Applying a stage should take the needed items out of the party's bag, put the rewards in, and then open the right boss or map.

Right now `StageConfig` holds `GameObject[]` needs and rewards and takes a `Bag` and a `GameCore` in `apply`. It reads with `file.getValue` and `file.getText` and builds item arrays with `Bag.parseGoods`, `Bag.parseEquipment` and `Bag.merge`. Those types are gone from the surrounding code. `GameState` now keeps a static `ItemBag bag`, `PrizeTable` builds items with `ItemBag.buildItems` from `getInts`, and `ActionHelper` takes `Item` and `ItemBag`. This class has to move to the same vocabulary or it will not fit with the rest.

The subtle part is the direction of the bag calls. The current `apply` calls `bag.add` on each need and `bag.remove` on each reward. Read literally, that gives the player the required items and takes the prizes away. The old `ActionHelper` shows the same pattern, calling `bag.remove` after a purchase. So the old names were probably inverted relative to what they did. With the new bag I want the plain meaning: `removeItem(need, need.count)` for requirements and `addItem(reward, reward.count)` for prizes. Swapping the names mechanically would carry the inversion over and break every gate. Quantities come from `count` now instead of `quantity`.

On the controller side, the old code went through `controller.controller.openBossStage()`. The new parameter is a `GameMap`, and `openBossStage` and `openMapStage` can be called on it directly. For type 2 the map name and group now come from `MapResource.load(id).name` and `.group` instead of `StageTable.get(id).mapFile` and `.mapGroup`. They are written into the static `GameMap.mapFile`, `mapGroup`, `mode` and `stageId`. I call `load` twice, as the old code called `get` twice. Holding the result in a local would be tidier, but I keep the shape simple unless `load` turns out to be expensive, and that still needs a look. The boss dialog path and the `Dialog.show` call stay as they are.

Parsing keeps its structure for the three types. Each key is tested against the literal "false" through `getString`, and the numbers are read through `getInts`. Goods go through `ItemBag.buildItems` and equipment through `ItemBag.buildProps`, and the two are joined with `ItemBag.concat`. One edge case is a config whose `needGoods` is "false" but whose `needEqu` is set. Then `concat` gets a null first argument, so `concat` has to accept null on either side. I need to check that rather than assume it. The same applies to `prizeGoods` and `prizeEqu`. `bossId`, `bossTxt` and `mapId` become plain int arrays.

Other behaviour carries over unchanged. `apply` nulls each entry after using it, so a second call on the same config throws a NullPointerException when it reads `count` from a nulled entry. If needs or rewards are null, that block is skipped. `optionIndex` indexes `bossTexts` and `mapIds` without a bounds check, so callers must pass a valid option. Callers of `apply` also have to be updated to pass the `ItemBag` and the `GameMap` itself instead of the old pair; I still need to find them.

A test should check the direction above all. Load a type 0 config with known need and prize entries and fill a bag. After `apply`, each needed item's count should drop by its amount and each prize's count should rise. It should also cover a config with only equipment needs, to exercise `concat` with null. A type 2 test should confirm that `GameMap.stageId`, `mode`, `mapFile` and `mapGroup` are set from the chosen `mapIds` entry and that `openMapStage` is called. A type 1 test should confirm that `openBossStage` is called.